When a ChargingSettingsReport is decoded from EXI and it contains child elements other than wirelessChargingSystemState, the binder does not cleanly step past those elements. Their nested content and end events run through the main parsing loop, which can misread the report structure. Unknown or unused children, including nested ones, should be passed over so that wirelessChargingSystemState still binds correctly. A stream that ends inside such an element should also end parsing cleanly.

Today the start-element case in ChargingSettingsReportBinder only binds something when the local name is wirelessChargingSystemState. For any other child it records the name in childContext and breaks. The loop then reads that element's content event by event, as its own comment says. If that child has nested elements or its own end event, those events reach the same switch as the report's own events. An inner end element can probably be taken for the end of the report, or an inner element named like a bound child could be bound by mistake.

I'll add an else branch that consumes the unbound element entirely. It keeps a depth counter that goes up on each EV_START_ELEMENT and down on each EV_END_ELEMENT, so after it returns the reader sits on that element's matching end. It throws BinderException("Invalid Xml format!") when it sees event type 0, and it stops at event type 9, which the loop already treats as end of stream. If it stopped on 9, the caller sets finished. A test should decode a report with an unknown child holding nested elements before wirelessChargingSystemState and check that the state is still bound. A second test should cut the stream inside the skipped child and check that parsing ends without hanging.